The consent dialog's layout and button ids are looked up through separate holder classes in the consent package instead of that library's own generated resources. The app and its tests should use the consent library's resources directly, so there is one source of truth for these ids.

Right now MainActivity inflates the GDPR dialog through Layouts.dialog_gdpr and finds the buttons through ViewIds.okBtn and ViewIds.cancelBtn. The test consentOkKeepsItGivenAndCancelRefused clicks through the same ViewIds constants. These holder classes sit beside the library's generated resources and mirror them. If the ids drift, the app and the test could still agree with each other while no longer matching the real layout. I want every reference to go through com.consent.dialog.R: the layout id dialog_gdpr and the view ids okBtn and cancelBtn. I use the fully qualified name because the app's own R is already imported in the test and is probably imported in MainActivity too, so an unqualified R would clash.

The Layouts and ViewIds imports then become unused and have to go. Their definitions are probably going away in the consent package as well, and that still needs a check. In MainActivity the comment about where the ids come from has to be updated. The test keeps its behaviour: OK leaves consent given and Cancel refuses it. What changes is that it now addresses the buttons by the library's real R ids, which pins down that the inflated dialog actually contains those views.